The recommend tab row in the mall should keep the selected tab roughly centred when a header event arrives, for example a tab tap or the block list reaching a block. Today the scroller collecting those events is typed against a generic coroutine-scope holder rather than the row's own list state, so it cannot drive the real LazyRow. It should scroll the same list state the row renders with.

SelectedIndexScroller collects header events from RecommendVM. For each index it calls scrollToItem on its scrollState with a negative offset of half the screen width minus 25dp, converted to pixels. That field and the constructor parameter are typed as CoroutineScopeHolder, and the pixel conversion calls an odd roundToPx_0680j_4 on Density. The new RecommendScrollableTabs composable creates a LazyListState with rememberLazyListState, passes it to the LazyRow, and hands that same instance to the scroller inside a LaunchedEffect. So the scroller has to accept a LazyListState. Then its scrollToItem(index, offset, continuation) call lands on Compose's real suspend API.

I am retyping the field, the parameter and the import, and computing pixels myself as Math.round(density.getDensity() * f). That uses only the plain density factor and avoids the unclear helper. If scrollToItem suspends, the COROUTINE_SUSPENDED marker is passed straight back; otherwise the method returns Unit. A test should check that a 360dp width yields a scroll to the emitted index with an offset of minus round(155 × density).